The drawer activity's onCreate casts every findViewById result by hand: TextView for dashboardtv, LinearLayout for each drawer menu item, ImageView for i_home and draweropenicon, DrawerLayout for mDrawerLayout. With the generic findViewById these casts are redundant, and they add noise that lint flags. The wanted outcome is the same view lookups, written without the casts and with unchanged behaviour. The twin drawer activity, which inflates the same layout, should be cleaned up the same way so the two stay consistent.

Right now onCreate inflates activity_main_drawer_udhyog and looks up each view with an explicit cast. That covers dashboardtv, the drawer menu items from home through share, i_home, mDrawerLayout and draweropenicon. The cast comes before the call each time, for example (LinearLayout) or (DrawerLayout). These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. That is the need here: noise and redundant-cast warnings, not a bug.

I'll drop the cast on each lookup and leave everything else alone. That means keeping the same IDs and the same order. It also means keeping setupDrawerToggle, the setDrawerListener call and the draweropenicon click listener as they are. I'll also leave the comments about Gravity.LEFT and about rebuilding the toggle on each tap untouched. I won't move to view binding or replace the deprecated setDrawerListener. Either would be a bigger change, and this one should stay mechanical. The sibling DrawerMainActivity has an identical block, and I'll apply the same treatment there.

One edge case matters. Removing a cast only works if the compiled API level provides the generic findViewById. If the project compiles against an older level, the build fails instead of anything breaking at runtime. The fields must also keep their declared types, since inference now depends on them. A type mismatch between the layout and a field would still fail at runtime with a ClassCastException, just as before, only now at the assignment. A test isn't needed beyond a compile and a launch that opens the drawer through draweropenicon.